In TimedMap, the local variable names in put, putIfAbsent and replace don't match what they hold. The AtomicReference that carries the previous value out of the compute lambda is called oldentry, but it holds a V and not an entry. The freshly built mapentry is called newval, but it is an entry and not a value. These misleading names make the concurrency code harder to review. The other TimedMap variant and TimedSet.add have the same naming problem. Behaviour must not change; the goal is names that match what the variables hold.

Right now put, putIfAbsent and replace each create an AtomicReference<V> named oldentry. Inside the lambda passed to compute or computeIfPresent, it gets set either from v.setValue(value), which returns the previous value, or from v.getValue(). The method then returns oldentry.get(), which is null when the key was absent. Separately, the branch that creates a new mapping builds a TimedMap<K, V>.mapentry named newval, offers it to dq and returns it. Both names have the wrong kind of thing in them. A reader following the code sees "entry" on a value and "val" on an entry, right where the lambda's parameter v really is an entry.

The fix I want is a plain rename: oldentry becomes oldvalue, and newval becomes newentry. An alternative would be to get rid of the holder altogether, for example by returning the entry from compute and reading it afterwards. I'm not doing that. compute returns the new mapping, not the old value, and in put the entry's value is mutated in place by setValue, so the previous value really does have to be captured inside the lambda. The holder stays; only its name changes.

Other places need the same rename so the codebase stays consistent. The second TimedMap implementation has an oldentry/newval pair in its put. TimedSet.add uses an AtomicBoolean called oldentry. That one records whether the element was added or re-added because its entry was already due, so it should be named added rather than oldvalue. Its newval becomes newentry as well. The comments stay as they are.

Since this is only renaming local variables, nothing observable should change. That includes the return values, the null-when-absent contract, and when entries get offered to dq. Existing tests should keep passing as they are. If I add anything, it would be a check that put, putIfAbsent and replace return the previous value for a present key and null for an absent one. It would also check that putIfAbsent leaves the stored value unchanged when the key is present.